When the user types quickly, search suggestions can get stuck on an older keyword. A keystroke that arrives while a suggestion request is still running is dropped. The final text may then never be fetched. Suggestions should always end up matching the latest typed key.

Right now `fetchGuesses` returns early whenever `requesting` is true, and its comment says so. If the user types "ab" while "a" is still in flight, "ab" is simply lost. When the "a" response comes back, the view shows suggestions for a keyword the user has already moved past. I don't want to run overlapping requests, because their responses could arrive out of order. Instead I'll keep a single pending key that each new call overwrites, so only the latest one survives. When the current request finishes, successfully or not, I fetch that key.

The follow-up fetch has to run from both the success and failure paths. The success branch can itself call `onFailure(4, ...)`, so the pending key may be picked up twice. To avoid a double fetch, the pending slot is cleared before refetching. Before relying on this, I still need to check where `requesting` is reset relative to these callbacks. A test should send three keys quickly during one request and assert that only the last one is fetched afterwards, and that a failure also triggers that fetch.